The old launcher's wrong-password login check waits for the authentication-error toast, but that toast can be held back by one left over from an earlier test. The check should reliably confirm a failed login: the user is not logged in and the login screen stays.

Right now the test types the wrong password, clicks the connection button, and waits for `old.shows(...)` to find `R.string.login_error_auth` in the launch activity. The toast library keeps one queue for the whole process, so a toast from an earlier test can delay this one, and the wait may stall. I'd rather not depend on toast timing at all. A failed login is better shown by state. The connect button goes disabled when clicked, and I wait with `old.await(connect::isEnabled)` until the request finishes. Then I check that `getChronoUserManager().isUserLoggedIn()` is false and that the step is still a `LoginFragment`.

Asserting that the button is disabled right after the click assumes the fragment disables it at once, before the call goes out. That needs a look. If it holds, the test also pins down that guard. To stop earlier toasts from blocking later tests, `OldApp` cancels all `SuperActivityToast`s when it is built.